Several Robolectric screen tests each hand-write the same one-workspace JSON reply for "/workspace/list/v2", and the copies already differ (some include total_count, some do not). We want one shared canonical reply that every test uses, so a fixture change happens in one place and the tests stay consistent.

In NotiSettingScreenTest the LocalServer answers "/workspace/list/v2" with an inline string: a single workspace w1, domain "one", name "One", with no total_count. CreateChannelTest, ShareInTest and BrowseChannelJoinTest serve nearly the same JSON but include "total_count":1, and ChatScreenTest has its own copy too. The duplication is why they drifted apart. Some of these tests also repeat other setup, such as the joinList body, the idle loop and layout helpers, and those are probably being moved into the shared testing package as well.

I'll reply with a shared ONE_WORKSPACE constant from io.swit.testing and drop the literal here. That is better than keeping per-file constants, which would just drift again. I need to check that the shared body still parses for this screen even if it carries total_count, which this test never served. The dm.setting.info reply stays inline because it only matters to this test. The test should still pass unchanged, which confirms that the notification setting screen loads with the common workspace reply.